Several methods in the BLE printer handler still use meaningless local and parameter names such as bluetoothGattService2, bluetoothGattCharacteristic, bArr, bluetoothDevice2, v, build and bLEDeviceDiscoveryDelegate. These names make status polling, connection checks and scanning hard to follow and easy to misread when debugging printer communication. Rename these locals and parameters so each one says what it holds: the re-fetched service, the status characteristic, the printer status bytes, the currently connected device, the executor's active flag and the scan settings. Behaviour must stay exactly the same, and no public method signatures other than parameter names may change.

The status polling method fetches the GATT service again through this.gatt.getService using the UUID of the service it is given. It then takes the characteristic at index 1 of that service's characteristic list and, if it is non-null, reads it. The read happens when there is no current job, or when the job's status is neither 17 nor 8, and in both cases only if nothing is being written and no read is pending. It then reschedules itself after 500 ms. The locals here are called bluetoothGattService2 and bluetoothGattCharacteristic. The "2" suffix hides that this is the live service, and the generic characteristic name hides that it is the one being polled for status. I'll call them service and statusCharacteristic, since that is how this method uses the characteristic.

The other methods have the same problem. blePrinterStatusErrorReset copies the static printerStatus into bArr before clearing byte 3. connectToBLE copies connectedDevice into bluetoothDevice2 and compares addresses. isExecutorActive builds its result in v. The scan setup holds the ScanSettings in a variable named build. setDeviceDiscoveryListener takes a parameter called bLEDeviceDiscoveryDelegate. None of these names carries meaning, so I'll use status, current, active, settings and delegate.

I'm keeping the local snapshot pattern rather than referring to the fields directly. In blePrinterStatusErrorReset and connectToBLE, copying the field into a local before the null check means the check and the later use see the same reference, even if the field is reassigned in between. Inlining the field would quietly change that, and this is meant to be a rename only. In the same spirit I'm leaving the index-1 characteristic lookup, the magic status values 17 and 8, the 6000 ms resend window, scan mode 2 and the 3000 ms stop delay exactly as they are. Making those into named constants or changing the logic would belong in a separate change.

I need to check each new name against everything else in scope. The field discoveryDelegate is assigned through this, so calling the parameter delegate is fine. In connectToBLE the name current must not clash with any later local in the same try block; the rest of that method still needs a look before I commit to it. Similarly, settings in the scan method and status in the reset method must not hide any field of the same name. For isExecutorActive, the catch block and the return value keep the same shape, with only the variable name changing.

Changing a parameter name does not affect callers in Java, so setDeviceDiscoveryListener stays source- and binary-compatible. Nothing outside these method bodies should need editing, and no other file depends on local variable names.

Because behaviour must not change, tests should confirm that the existing behaviour still holds. isExecutorActive should return false when the executor is null, shut down or terminated, and true otherwise. blePrinterStatusErrorReset should zero byte 3 when printerStatus is set and do nothing when it is null. connectToBLE should return early when the device's address matches the connected device. Status polling should read the index-1 characteristic only when no write or read is in flight, and should skip the read for statuses 17 and 8.